The Nelo error and crash reporter no longer fits the SDK it lives in. It still sends reports through an old shared request client and its wrapped response type. It also uses the old breadcrumb, task-listener, event-factory and application-context APIs, all of which the surrounding code has moved away from. Reporting should go through the same raw HTTP request and response path the rest of the SDK now uses, with the behaviour unchanged. Error, crash and leftover-file reports should still be sent, and cached log files should still be deleted only after the server confirms success.

Today `executeRequest` sends the Nelo body through `AdSystemData.requestClient.send(neloUrl, requestBody).get()` and returns a `Response2`. `deleteSentFiles` checks success by reaching through `task.result?.response?.isSuccessful`. Everything else in the reporter is tied to older names too. It exposes a `BreadcrumbCollector`, binds callbacks with `bind`, reads `SdkInitializer.applicationContext`, creates events through `NeloEvent.factory`, and chains `addFailureListener`. The neighbouring code has already moved. `NeloRequest` now builds its properties with a readable builder and wraps them in an already-resolved deferred. `CacheFiles` uses `getApplicationContextOrNull()`. `NeloEvent` pulls advertising and device info from `SdkInitializer`. The reporter is the piece left behind.

The simplest route for sending is to reuse what `NeloRequest` already provides. I create the request from its factory with the URL and body, await its request properties, and execute a raw `HttpRequest` on them, returning the `HttpResponse` directly. I pass a null parent token to `createRequest`, because nothing here cancels a single report. The properties deferred is resolved at construction, so awaiting it should return at once. The call still blocks on the network, which is fine because the comment says callers already run it inside `Tasks.callAsync`. I could keep a client object and call a send method on it, but that would just recreate the layer being retired. Building the request in one place keeps the headers, the gzip encoding and the 3,000 ms timeout defined only in `NeloRequest`.

With the response type changing, `deleteSentFiles` takes a `Deferred<HttpResponse>`. The check becomes "task failed, or `task.result.isSuccessful` is false", which logs a warning and keeps the files for the next init. Otherwise the files are deleted as before. The old code tolerated a null result through safe calls. I need to confirm that a successful task here never carries a null result, or this check will throw instead of warning.

The other renames are mechanical but touch several call sites. `getBreadcrumbCollector` returns the new recorder type, and callbacks use `connect(sharedState)` instead of `bind`. Both context lookups fall back to `getApplicationContextOrNull()` when no crash logger is registered, and the existing null-context warning and early return stay. Events come from `NeloEvent.createErrorEvent` and `createCrashEvent`. Grouping comes from `groupByNeloUrl`. The report-option type now comes from the common event target, and the `Tasks` alias points at the utilities that hold `callAsync`. I still need to check that `callAsync` and `await` exist there with the signatures the reporter uses.

The riskiest rename is from `addFailureListener` to `addTaskListener`. In reportError, reportCrash and the remaining-files path, the failure branch logs, and in the crash path it also counts down the latch. If `addTaskListener` also fires on success, the crash latch would be counted down twice for one event and failures would be logged spuriously. Before relying on it, I have to confirm that it only fires on failure, or adapt the lambdas to it.

Tests should pin down several things. A successful HTTP response deletes the grouped files, while a non-2xx response or a failed task leaves them on disk with only the warning. `executeRequest` posts to the given URL with the expected headers and body. When both the crash logger and the SDK context are absent, error and crash reporting warn and return early. In the crash path, the latch reaches zero exactly once per option, whether event creation succeeds or fails.